The question bank tab is out of step with itself. The screen-state flags that the question-info subscriber toggles do not match the flags the view model exposes. The subscriber also calls loading and display methods under names the view model does not use. Because of this, the tab cannot reliably show its content, empty or error state. Separately, tapping a statistics tile such as module exam should open that tile's question page for the current course in the in-app web view.

Today the view model's QuestionsUiChange holds loading, error, dialogShown and a courseTitle field. QuestionsInfoSubscriber instead flips responseOk, responseFailed and requestError, writes failedMessage, and calls finishLoading and showQuestions. The view model offers stopLoadingDialog, so the two sides name the same ideas differently. I make the view model the single owner of a content, empty and error trio, plus an emptyText for the server's message. The subscriber then toggles those three flags and calls stopLoadingDialog and showQuestionsInfo. I could instead add the subscriber's names to the view model, but that would leave two vocabularies for one state. The flags are flipped rather than set to true on purpose, so an observer fires on every response, even two alike in a row. courseTitle goes away. The binding only wires the course selector command and lets the view model fill the statistics views, so the title probably goes straight into courseTitleText. The fragment's observers of the old flags still need a look.

The tile click listeners are attached again on every load, replacing the earlier ones. I swap in listeners that each build a page address for the selected course and start CustomWebViewActivity. The test should open the question bank tab and wait until moduleExamNumText shows the served count. It then taps moduleExamLayout and checks the started web view's url: it starts with the test server's base and ends in page/question/module.html?course_id=1. It should skip any login screen that an anonymous start might launch first.